Tapping bubbles on the OMR answer sheet marks or clears them and updates each question's attempt, but those answers never reach the sheet screen's view model. Whatever is submitted or reviewed from that screen therefore may not include what the user actually marked. When the user taps a bubble, the answer should be recorded where the screen keeps the sheet, so that submitting sends the marked answers and the server's score reflects them.

Right now the sheet-level TestOmrAdapter takes the TestOmrMainActivity in its constructor but never keeps it. Its option click listener only changes the attempt in place. If the option equals the one already selected, the listener sets it to null and marks the attempt UNATTEMPTED. Otherwise it stores the option and marks it ATTEMPTED. The TestOmrModel in testOmrViewModel is never told about the change, so anything that reads the sheet through the view model (submission, for example) may see stale state. My fix is to store the activity in a final field and, after each mark or clear, hand the sheet back with activity.testOmrViewModel.setTestOMRModel(sheet). Keeping this in the adapter that already holds the sheet is simpler than routing the change through OmrCallback. That callback belongs to the inner row-of-options adapter, which has no sheet to pass on.

The second constructor builds a row of options, so its activity is null. That works only because the view model update runs in the sheet branch, and in that branch the activity was supplied. I should check that no caller passes null for it. A test should start an OMR test from a series, mark bubbles, submit, and check that the submitted sheet carries those answers. It should also check that the result screen shows the server's score overview, which it does whenever one is available.